The appointment filter rows (location and family items) still render the old app-local checkbox from app.components. They should use the shared checkbox component instead, so filter checkboxes look and behave like the rest of the app. Behaviour is unchanged: the caller owns the checked state.

Today FilterLocationItemAppointmentScreen imports AppCheckbox from app.components and passes isChecked = cheked along with onCheckedChange. The row holds no state of its own, and the comment says the caller must update cheked from the callback. The need is to move onto the shared CheckboxApp from the checkbox package. Its parameter is named checked, not isChecked, so this is a rename at the call site. It is not a new wrapper. Keeping a local adapter would only put off the migration. I also keep the odd parameter name cheked as it is, because renaming it would touch every caller.

The family item row, FilterFamilyItemAppointmentScreen, uses the same checkbox in the same way. It needs the same import swap and argument rename so both filter rows stay consistent. Any other users of AppCheckbox still need a look. A test should check that each row shows the checked state it is given and that a tap calls onCheckedChange without flipping the state locally.